The reader view model still depends on the old handler classes: a capabilities handler for deciding whether an issue can be consumed, the old user and issue-state handlers, and an old save call on the readings handler. The rest of the app has moved to the domain-layer handlers and the issue-access use case, so this view model is out of step and likely no longer builds against them. It should use the domain-layer equivalents while keeping the same reading-time reporting and saving behaviour.

Today `LKReaderViewModel` imports `IssuesStateHandler`, `UserHandler` and `CapabilitiesHandler` from the old handlers package. It asks `capabilitiesHandler.canConsumeIssue(issueId, publicationId)` whether the issue is enabled, reads the offer delay through `userHandler.getSubscription()`, and saves through `readingsHandler.saveReading`. The domain layer now provides these pieces in a different form, so the view model has to follow it. `ReadingsHandler` and `IssueReading` keep their current imports.

I am switching the two handlers to `co.belrovel.android.domain.handlers` and injecting `IssueAccessUseCase` in place of `CapabilitiesHandler`. I call the use case with `IssueAccessParams(issueId, publicationId)`. It returns a `Result`, so I use `getOrDefault(false)`: if access cannot be determined, the issue is treated as not enabled, the same as a plain `false`. I keep the constructor parameter named `capabilitiesHandler` to limit churn, even though the name no longer matches its type. The subscription lookup becomes the `subscriptionInfo` property, and saving goes through `updateReadings`. The strict offer-delay comparison and the reading-time calculation stay untouched.

I still need to check that the dependency-injection graph provides `IssueAccessUseCase` for this constructor. Tests should pin down four things. A failed access result must give `isEnabled` false, and a successful true result must give true. A missing subscription or offer must report nothing, while a reading just past the delay reports and one exactly at it does not. Finally, `saveIssueReading` must delegate to `updateReadings`.